The deals use cases (filtered, limited and with-favourites) refer to their reactive stream types, the null-check helpers and the collection helper through packages and method names that are unclear, such as av.Mapper, rw.Intrinsics.h and fw.CollectionsKt.G0. Readers can't tell which library or behaviour is meant, and these classes don't line up with the standard RxJava 3, Reactive Streams and Kotlin runtime APIs the rest of the app should build against. They should use the standard library types and clearly named helpers, with the emitted deals, favourite flags and null-check messages staying exactly the same.

Right now DealsFilteredUseCase gets its mapping interface from av.Mapper, its stream types from app.rx.Flowable and rz.Publisher, its null checks from rw.Intrinsics, and its list conversion from fw.CollectionsKt. Its calls are named h, g, c and G0. From the call sites I can read what they do. h takes a value and a parameter name, so it is a parameter null check. g takes the result of the chain and the string "flatMapPublisher(...)", so it checks an expression value. c compares sellaRoOptions inside Input.equals, so it is an equality check. G0 turns the Set of favourite links into the list that getDealsByLinks expects. Which library each of these belongs to isn't clear from the names, and that is the problem.

I want every one of these to point at the real API. That means io.reactivex.rxjava3.functions.Function and io.reactivex.rxjava3.core.Flowable, org.reactivestreams.Publisher, and kotlin.jvm.internal.Intrinsics with checkNotNullParameter, checkNotNullExpressionValue and areEqual. It also means kotlin.collections.CollectionsKt.toList. These match what the calls already do. A Kotlin-compiled version of this class would use the same helpers, so using them here keeps the null-check messages and equality behaviour as they are. The other option the code suggests is writing my own small adapters under the old package names. That would only move the confusion around, so I won't do it.

Behaviour has to stay put. execute still reads favouriteRepository.getLinks() once and asks getDealsByLinks for only the favourite links. When the set is empty it passes an empty list. Each DealOffer is wrapped in a DealOfferItem whose flag comes from linksSet.contains(dealOffer.getLink()), using the same set that chose the deals. The anonymous classes keep raw apply(Object) signatures. That should still compile against the generic RxJava 3 Function as a raw type, even though its apply declares Throwable, because the overrides declare nothing. The chained calls n and d0 stay as they are. I still need to check that they resolve against the RxJava 3 types the repositories return. The message "flatMapPublisher(...)" suggests n is the flat-map step, but I haven't confirmed that.

This isn't one file. DealsLimitedUseCase and DealsWithFavouritesUseCase have the same structure and need the same import and method-name swaps in their constructors, execute and inner mappers. DealsDealListViewModel imports av.Function, the app.rx stream classes, fw.CollectionsKt and zw.StringsKt, and calls rw.Intrinsics by full name. It has to move to the RxJava 3 Flowable, Maybe, Single, SingleSource and Function and the Kotlin CollectionsKt and StringsKt. Other files also need to be moved over. Once everything points at the standard types, the build should show which old references are left, and I'll need a search to make sure nothing else still depends on them.

For edge cases, the Input constructor still rejects a null sortEnum or sellaRoOptions with the parameter name in the message. equals still compares sortEnum by identity and sellaRoOptions through a null-safe equality. I'm leaving hashCode and toString alone. A null linksSet or dealOffer reaching the mappers should still fail with the same parameter names.

Tests should pin down the observable results. With favourites {a, b}, getDealsByLinks should receive exactly those links, and each emitted item should carry a true flag when its link is in the set. With an empty set, an empty list should be passed. Two Input objects built from equal options should be equal and hash the same. Passing null to the constructor or to execute should throw with "sortEnum", "sellaRoOptions" or "input" in the message.